After a user signs out from the account screen, the mall's surprise tab keeps showing the signed-out user's data. The coin balance, level and sign-in streak from the old account stay on screen. The tab should instead look the way it does for a guest: zero coins, level 0, and no sign-in streak. Otherwise the previous user's information lingers and gives a misleading picture of the current session.

The account data comes from UserAccountViewModel.loadUserInfo. It returns early when not refreshing and accountInfo already has a value. When it does fetch, it calls mallApi.getAccountInfo() through launch and writes the result into accountInfo only on success. After sign-out the refresh request probably fails because there is no valid token. Nothing handles the failure, so accountInfo keeps the last good value and the surprise tab goes on rendering the old coins, level and streak.

The smallest fix is to pass a failure callback to launch that sets accountInfo.value to null. A failed load then clears the account, and the views fall back to their empty state. I could instead have the logout path reach into the view model and clear it. That would tie the account screen to the mall's view model, and it would miss other ways a session can end. Clearing on a failed load covers any reason the account can't be fetched. The cost is that a transient network error would also blank the account. I accept that for now and note it in the doc comment. I should still check that the surprise tab's observers turn a null account into "0", "Lv.0" and the plain "Sign in" label, rather than ignoring null.

The test needs to pin down the full sequence in MallScreensTest. Sign in with a streak, and confirm the balance reads 310. Then open AccountActivity and click btn_logout. Wait for the coins to read "0". Finally assert that the level reads "Lv.0" and the sign button reads "Sign in".